The square quiz has 17 sections, but only a few are covered by tests. A section that stores its stars under the wrong key, or fails to open its next level, or fails to unlock a level in its own table, goes unnoticed. I want one test that walks through all 17 sections and checks stars, progression, unlocking, and the totals shown on the menu.

The existing tests in SquareFlowTest exercise the flow through helpers like openList, tapLevel, open, answer, levelCompleteDialog and next, but they look at particular sections rather than every code from 1 to 17. Each section probably keeps its own level table and preference keys. A copy-paste slip in one mapping would silently break only that section, so I want a loop over every code. Before the loop I set IS_APP_RATED and give a large score so unlocks are affordable. I play level 0 with 4 correct answers out of 10. Then I check three things: level 0 now has 4 stars, level 1 has status 1, and level 2 is still at status 0. After that I tap level 2 and confirm the unlock dialog's positive button. Reopening the list should show level 2 at status 1.

Reusing the existing helpers keeps this a real end-to-end check, which direct database writes would not be. The per-section message in each assertEquals points straight at the broken code. Afterwards, SquareActivity should report 17 * 3 completed levels in txtLevelComplete and "3" in txt90To99. I'm not sure how txt90To99 ends up at 3, so its counting logic still needs a look before I trust that value.